The playlist manager service no longer matches the APIs it calls. The store's state is now a TaskState with isLoading and isSaving checks, and it is read with getPlaylist. Playlists expose getName and getCurrentItem. The expander's builder sets the current track and finishes with expand, and the expander reports isWaiting. The service still uses the old names, so it no longer compiles. It needs to build again without changing behaviour: cancel handling, the loading of fresh or stale playlists, and expansion from the string-array resources should all work as before.

Right now Audio95490_PlaylistManager refers to StoreState.CANCELLED, store.isRunning()/isPending(), store.readPlaylist, playlist.getTitle/getCurrentIndex, builder setCurrentIndex(...).build(), and expander.isPending(). The collaborating classes have moved on to TaskState, isLoading/isSaving, getPlaylist, getName, getCurrentItem, setCurrentTrack(...).expand(), and isWaiting. The sibling playback classes are being renamed in the same way, for example propertyTitle becoming trackInfoTitle and cacheService becoming audioCacheService. So the job is to bring this service onto the current names, not to redesign it.

I keep the control flow exactly as it is. The CANCEL action still sets cancelled, marks the store cancelled, cancels the expander, and stops the service. onDestroy still cancels the store only when the status is not SAVING, and now checks isLoading or isSaving where it used to check running or pending. The expander is cancelled when it is running or waiting. The age check still chooses between STALE and reading the playlist followed by FRESH. One mapping needs care. setCurrentIndex took an index, while setCurrentTrack takes whatever getCurrentItem returns. I should confirm that those types agree and that a null current item is accepted. The same goes for getName standing in for getTitle as the expander's label. I'm leaving the redundant null check on the freshly constructed expander alone, since removing it is outside this change.

Other callers of the store and expander may still use the old names, so I'll search the project for StoreState, readPlaylist and isPending. A test should pin down a few things. A CANCEL intent should leave the store in TaskState.CANCELLED. onDestroy during SAVING should not cancel the store. A fresh playlist should load through getPlaylist and end with FRESH status. An expired one should end STALE. Expansion should keep the current track from the source playlist.